The update-info view model is missing checks that some forms call. The address form and the dependents form have no validation entry of their own. The identification screen has no way to confirm its fields before submitting. These are the national ID expiry date and place of issuance, and the passport number, place of issuance and expiry date. Both attachment lists must also hold a file. Those screens need these checks so users get a clear "is required" message for the first missing item. Without them, incomplete identification requests can go through.

The view model already exposes form-specific names that route to shared validators. validatePersonalInfoData, for example, just forwards to validatePersonalInfo. The address and dependents forms are label-driven, and their fields are country, city, address, phones, e-mail and the name fields. Those are the fields validateContactInfo already handles. So validateAddressInfo and validateDependentInfo are thin generic wrappers over it, following the same pattern, rather than new rule sets.

Identification is different. Its inputs are plain strings from the fragment plus two attachment lists, not a PersonalInfo list, so the label-driven path doesn't fit. I'll add validateIdentification, which takes a Context for the strings and returns an empty string when everything is filled. Otherwise it returns the message for the first missing field. Each message is the field label, then a space, then R.string.is_required. If either attachment list is empty, the message is R.string.upload_passport_photo. The order of checks sets which message wins. The national ID fields come first, then the passport fields, then attachments. The fields use isBlank, so whitespace-only input counts as missing.

One wrinkle: expiry_date and place_of_issuance are used for both the national ID and the passport, so the user can't tell which section the message is about. That's acceptable for now. The attachment lists are typed List<*> so the caller can pass whatever its adapter holds. It's worth checking how the adapter's placeholder attachment affects emptiness. Tests should pin down the priority order, blank versus whitespace input, the empty-string success case, and that an empty list on either side triggers the upload message.